Many of the app's tests set up a saved login by writing the same two MMKV entries: the onboarding flag and a JSON user-info string for Ann, user 7. This copy-paste is error-prone and makes a change to the stored login format a chore. Every test that starts from a saved login should use one shared way of doing it.

Right now each test that needs a logged-in start calls MMKV.defaultMMKV() twice. It puts "onboarding" as 1, then stores "userinfo" as a JSON literal with id 7, nickName Ann, email, token and empty vocation and telphone. The translation test, StartTest, SceneJobsTest, DiagramTest, the OTA tests, PanTiltTest, ColorPreviewTest and ControlJobsTest all do this. Their scenes are saved with user 7, so the id in that JSON matters. I'm moving it into AppRun as login(), next to launch(), reset() and open(), because AppRun is already the shared test harness. A base class or a rule would force restructuring classes that differ a lot.

Each call site now becomes AppRun.login() in the same place in setup, before launch. Files where MMKV was used only for this can drop the import. The translation test probably keeps it if it touches MMKV elsewhere, so that import still needs a look. ControlJobsTest also has a private next() helper that likely belongs in AppRun in the same way. The existing assertions, such as savedLoginOpensTheSceneList landing on SceneAty, already check that the shared login still routes correctly.